In the coupon update panel, adding an employee when the previous main service employee is no longer selected promotes the first selected employee to main. That employee's avatar is not marked as main unless it happens to be the newly added one, so the UI misleads the user.

Right now addEmp appends the employee and checks whether the current mainServiceEmp is still among selectEmployees. If it is not, it reassigns mainServiceEmp to selectEmployees.get(0).getJobNumber() and goes on to the familiarEmp check without marking any avatar. The doc comment says the new main employee gets marked only when it is the one just added, because initAvatarPanel probably marks the main employee while building that new avatar. When the first selected employee already has an avatar, nothing refreshes it, so the model and the display disagree.

I'll fix this at the point of reassignment. I look up the panel for the new main job number in empPaneMap and call setMainServiceEmp on it. The lookup can return null when the first employee is the one just added and its pane isn't in the map yet, so I guard against that and leave the marking to initAvatarPanel. I still need to check whether setMainServiceEmp clears the marker on other panes. I'll update the comment to match. A test should add an employee after the main one has been deselected, then assert that the first selected employee's pane shows the main marker.